On the finished-recharge summary screen, tapping the complete button should close the summary and bring the user back to the main screen. Today nothing checks that it does this. Without a check, a regression could leave users stuck on a charge that is already over.

OtherScreensTest exercises several secondary screens, but it has no case for RechargeDetailFinishActivity's complete button. The activity is opened with an "ID" extra for an order, and WalletTest.finishedOrder() probably supplies a finished one. The button is R.id.btn_complete. The expected behaviour is that it finishes the summary and starts MainActivity. I'm not sure the activity does both today, so I need to look at its click handler. If it only calls finish() without starting MainActivity, or the other way round, I change it so it does both.

The test builds the activity through Robolectric with that extra and taps the button with AppTestSupport.tap. It then asserts two things: isFinishing() is true, and the next started intent targets MainActivity by class name. I check the intent's component rather than just isFinishing() because it guards against landing back on the detail or order screens.